The capture-rate methods in SessionManager and the ReplayApi interface have misleading names. One that sets the capture rate in milliseconds is called onOrientationChanged, and the one that restores the default rate is called resetSession. Callers such as the facade and the tests are confused about what they actually do. The names should describe the behaviour: setting and resetting the capture rate.

Right now SessionManager.onOrientationChanged(int captureRate) stores the rate and, when there is a recorder, tells it through onCaptureRateChanged. resetSession only calls it with TimeConstants.ONE_SECOND_MS. Nothing here touches orientation or session state, so the names mislead anyone reading the facade, where setCaptureRate forwards to onOrientationChanged and resetCaptureRate forwards to resetSession. I am renaming them to setCaptureRate and resetCaptureRate so they match the existing Javadoc and the facade's public names. I am keeping the bodies and synchronization unchanged, so behaviour stays the same.

The rename has to go through the whole call chain. That means the ReplayApi declarations (whose parameter newOrientation becomes captureRate), ReplayController's overrides and delegation, the no-op DisabledReplayController, the facade's calls, and ReplayCaptureTest's calls. Anything else that still calls the old names probably needs a search before I finish. The existing test that frames at 50 ms outnumber frames at 5000 ms already pins the behaviour, so it only needs the new call name.